The remote login helper in remoteXtream no longer builds against AppContext: the portal list field and the Xtream login method it calls are referenced by names AppContext no longer exposes. Remote-triggered logins need to work again. The temporary one-portal swap and its return codes (0, 1, 2) must stay the same.

Today the helper builds a portal URL from scheme and host and saves app.portals into previous. It replaces the list with a one-entry JSONArray holding that URL. It then calls app.xtreamLogin with the credentials and a remoteProgress and restores the list. It returns 1 on success, 2 on failure, and 0 if setting up the swap throws. AppContext is being reshaped: ChannelInfo fields become json and id, and reset, setM3uUrl and reload come in. Along with that, the server list is probably now servers and the login entry point login. So this file has to follow those names.

I'll only rename the references and keep the control flow. The restore of previous in both the success and the catch branch is what keeps the user's real list intact, so it stays. I still need to check that login keeps the same (username, password, progress) signature and throws on failure. A test should check that servers matches its prior value after both a successful and a failing login, and that each case returns the same code as before.